On the personal account screen, a failed load of the bills page shows the error view. Tapping it to retry does not reliably load the page again, so the worker is left on the error view. Retrying should reload the bills page and show it again. Pull to refresh should keep working. This screen should get the same test coverage for pull to refresh and error retry that the order tab and order detail pages already have.

The order tests have a private assertReloads and a reloads helper. They pull the SwipeRefreshLayout, simulate a connection error, tap the error view, and also check that a given event (0 for none) reloads the page. Because the helpers are private to OrderJobsTest, ProfileJobsTest cannot use them for the bills page. I am moving both into AppDriver as public static methods, so any screen test can call them.

I am dropping the event argument from the shared version. Pull and retry are common to every web page screen, but the events are specific to orders. A caller that wants an event check can call reloads directly and post the event itself, as the order detail test already does with OrderEvent(120). SwipeRefreshLayout exposes no getter for its listener, so I read mListener by reflection and call onRefresh, which is what the gesture triggers. reloads first loads about:blank, so seeing the original URL again as the last loaded URL means a fresh load actually happened.

On the app side, PersonAccountActivity probably keeps isLoading set after the failed load, so loadBillsPage does nothing when the error view is tapped. I am clearing isLoading in the person_account_error branch before calling loadBillsPage. The test should pin down three things: the error view is shown after onReceivedError and onPageFinished, tapping it reloads the same URL, and the error view is hidden once the page finishes loading again. The SwipeRefreshLayout and WebViewClient imports this needs move from OrderJobsTest into AppDriver.